The recommend detail screen and its sibling presenters call logging and Henson navigation through inconsistent names. Some are unclear single-letter calls like KLog.h, and some use builder names that no longer match the store detail destination. Opening a store from the recommend detail list should go through the same store-detail builder the other screens use, and logging should use readable levels.

In RecommendDetailFragment, onViewCreated and both callbacks of storeClickListener log through KLog.h. When a store is opened, the StoreDetailFragmentPresenter gets its extras from Henson.with(it).gotoStoreDetailActivity() with group_id and product_id set. The destination is actually StoreDetailFragment, which newInstance creates right there, so the Activity-named builder is misleading. It probably does not match the generated navigator the other presenters now rely on. Those presenters, FavoriteFragmentPresenter, CoffeeCategoryPresenter and BaseBrandCategoryPresenter, all move to gotoStoreDetailFragment. I want every entry point to build the store-detail extras the same way.

The fix here is small. KLog.h becomes KLog.d, and gotoStoreDetailActivity becomes gotoStoreDetailFragment, with the same group_id and product_id arguments. I keep the .build().extras handoff unchanged. This path passes no tracking builder, so the tracking-related rename done elsewhere does not touch it. I still need to confirm that the Henson navigator actually exposes gotoStoreDetailFragment with group_id and product_id. A test should check that tapping a store yields extras carrying the item's group_id and product_id.